Converting an old product with a step whose id or index is empty (or missing) crashes instead of falling back to 0, as other non-numeric ids already do. The default "Assembly" procedure created for a product is also never saved, so it disappears later. Both need fixing so converted products load reliably.

In toStep, the id and index are parsed only when TextUtils.isDigitsOnly passes. An empty string passes that check vacuously, so "".toInt() throws a NumberFormatException. A null value probably fails inside isDigitsOnly before any parsing. I could switch to toIntOrNull, but that would accept "-1" and contradict the comment that any non-digit character, including "-1", becomes 0. So I keep the digits-only rule and put !TextUtils.isEmpty in front of it, which covers null and empty and falls through to 0. A test should check that "", null, "3a" and "-1" all give 0, and that "12" gives 12, for both step_id and index.

Separately, the method that builds the default procedure sets its name, selected step index and product, then returns without persisting it. I add procedureDao.create(procedure) there. ProductCacheRepository has the same gap with defaultProcedureDBO and needs the same create call. A test should confirm that the procedure row exists after conversion.